A kept group's icon and owner go missing depending on which path reads it. The request layer's local lookup returns the icon and owner. The group manager's `getGroup` drops both. So screens that rely on the manager show groups without their picture or owner. Both paths should return the same complete group, with every stored field filled, whichever one the app uses.

Right now there are two separate cursor readers for a kept group. `GroupRequest.queryKept` queries `DBConstants.GROUP_URI` by group_id and fills groupId, groupName, groupType, groupIcon, groupOwner, memberCount and createTime. `GroupManager.getGroup` runs the same query but projects only five columns, so groupIcon and groupOwner stay unset. The two copies have drifted, which is the real cause. I could add the missing fields to the manager and leave both readers in place, but they would drift again. Instead I'll widen the manager's projection to the full seven columns with matching indices, and have `queryKept` delegate to `GroupManager.getInstance().getGroup(groupId)`.

One subtlety: `queryKept` currently returns null when its own `resolver()` is null. The manager fetches a resolver through `AppContext` rather than this class's helper, so I keep the null check on `resolver()` before delegating. That way the early-null behaviour stays as it is. The `Cursor` import then becomes unused and goes away, and `GroupManager` gets imported. A test should insert a group row with image_url and group_owner set, then assert that both `getGroup` and `queryKept` return those values. It should also check that a missing id yields null.